MainActivity no longer builds against the current upgrade-dialog helper and download-service binder, because both now expose their members in a different form. The app-update check and the download flow need to compile again and behave exactly as before.

Right now `checkAppUpdate` reads the update dialog through `UpgradeDialogUtil.instance!!.getDialog()`. The `onServiceConnected` callback reaches the service as `.service` on the `DownLoadService.DownLoadBinder` it casts. Both forms are probably Java-style accessors used from Kotlin. `UpgradeDialogUtil` now seems to expose a Kotlin `dialog` property, so an explicit `getDialog()` call no longer resolves from Kotlin. The binder probably offers a plain `getService()` function, so property syntax no longer works there. The PasswordDialogUtil change, which keeps a `setPasswordListener` name through `@JvmName`, fits this same kind of API shift.

I could add compatibility aliases inside those classes. Updating the two call sites is smaller and keeps each class with one accessor. The logic itself stays the same. `checkAppUpdate` still returns early when the dialog is non-null and showing. The binder cast still assigns `downLoadService` and registers the `DownloadListener`. Other callers of these members probably need the same check.

A test should confirm two things:
- A showing update dialog stops `checkVersion` from being called.
- Binding the service stores it and attaches the callback.